Calling showLoadingAnim repeatedly on the login screen makes the loading animation view collect one more animator listener with each call, so the older listeners keep running and their callbacks fire several times. Each call should leave exactly one active listener on the chosen loading view, so repeated login attempts behave like the first.

Right now showLoadingAnim picks kwaiLoadingAnim when isPhone is true and phoneLoadingAnim otherwise, despite the flag name. It sets repeat count -1 and the loading animation, plays it, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the previous one, which the doc comment even admits. Each login attempt therefore stacks another listener, and every earlier listener's callbacks fire again on the same view.

The fix is to call removeAllAnimatorListeners on the chosen view before playAnimation, in both branches, and to update the comment to say each call replaces the earlier listener. I could instead keep a reference to the listener and remove only that one, but these views seem to exist only for this presenter's loading state, so clearing everything is simpler. Whether any other code adds its own listeners to these views still needs a look. A test should call showLoadingAnim twice with the same flag and check that each callback runs only once.